In the example host, double-clicking a note in the workflow view does nothing, so a user cannot edit a note the way they would expect. The notes test gets around this by calling the bean's note editor directly. Double-clicking a note should open its editor, and the text entered should end up on the note.

Today NotesTest takes the first AnnotationNode from the SimflowBean's graph and calls showNoteEditor on its annotation. That tests the bean's editor, not what the host does when a user acts on a note. The host is meant to react to double clicks in the workflow view. The other files point to a WorkflowDoubleClickEvent being handled there: a note opens the note editor and a process component opens its parameter history. So the test should drive a real double click on the note node through the click helper with a count of 2, and answer the dialog by writing "Check the mesh".

The test should pin down two outcomes. The first is the annotation list view data, which is already checked. The second is that the node's getValue now returns "Check the mesh". This shows the edit reached the graph node and not only the model's annotation. The host's double-click handler has to tell notes apart from process components. It probably also has to ignore other kinds of node, but that still needs a look.